Stacked launcher cards such as the desktop settings and change-icon screens each carry their own copy of the "push the home content back, bring it forward again on pop" behaviour. Every new stackable card has to remember to repeat it, or it will appear without the home content stepping back. The step-back should be the default for every stacked card, so cards behave consistently without per-screen boilerplate.

Today the base class LauncherStackableFragment has empty onPushLauncherStackedAppearance and onPopLauncherStackedAppearance hooks. DesktopSettingsFragment and ChangeIconFragment both override them the same way. On push they call super and then launcher.scaleBackSearch(true). On pop they check that the FragmentActivity is an OnFragmentInteractionListener before calling scaleFrontSearch(shouldAnimate). The behaviour is duplicated, and any other subclass silently gets no scaling.

I'm moving that body into the base class and deleting both overrides, along with their now-unused FragmentActivity imports. Pushing the behaviour down changes the default for every subclass, not just these two. So other subclasses that relied on the empty hooks probably need a look: they would now scale the home content when they didn't before. Any subclass that overrides without calling super keeps its own behaviour. The instanceof guard stays, because the pop hook receives a plain FragmentActivity. I'm also updating the javadoc to describe the new default. A test should confirm that pushing any stackable fragment calls scaleBackSearch(true), and that popping calls scaleFrontSearch with the passed shouldAnimate. It should also confirm that a non-listener activity is ignored without a crash.